On startup, the application switches Crashlytics collection on or off through the library's static shortcut. We want that step to work with the Crashlytics component taken straight from the default Firebase app instead. If the component is missing, startup should fail with a clear message. The stored setting, the in-memory state and the pending "collection allowed" signal must all end up matching the requested value. This must be in place before the rest of startup continues.

Today the startup code calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(enabled) right after the lifecycle and component callbacks are registered. I want to take the component from FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java) and throw a NullPointerException saying the component is not present if it comes back null. That way a missing registration shows up here rather than as some later, vaguer failure. I will then apply the setting myself on the collection arbiter reached through firebaseCrashlytics.a.c. The field names there are short and unclear, so I will keep each step obvious. The arbiter's g holds the effective value. Its preferences (arbiter.a) store the key "firebase_crashlytics_collection_enabled". Its d and e are a TaskCompletionSource and a flag recording whether that task has been completed.

I treat enabled as a nullable Boolean. When it is non-null, I store it and write the key. When it is null, I fall back to arbiter.a(applicationContext) and remove the key, and I commit synchronously. Then, inside the inner lock on arbiter.c, I check arbiter.b(). If collection is now on and the task has not been signalled, I complete it with trySetResult and set e. If collection is off and e was set, I replace d with a fresh TaskCompletionSource so later waiters block again. Both locks mirror the library's own ordering, which probably avoids racing its background thread, but that needs a look. A test should pin down the stored or removed key, the task completing exactly once, the task resetting when collection is disabled, and the exception when the component is absent.